During a fast-answer ("rob") quiz, if the teacher's screen goes to the background and another student robs meanwhile, that student should appear in the robbed list once the teacher returns. The test does not cover this today, so a missed refresh could slip by unnoticed.

The test drives a fast-answer quiz. Student Zhao robs and is scored 2, and the score is confirmed through `store.first` on `ftAskStus`. After that the teacher clicks `btn_over_answering`, confirms, and the test waits for the ask's State to reach 3. Nothing checks the list when a response comes in while the rob screen is stopped. Depending on how the activity refreshes, possibly by polling or a listener tied to start and stop, that student could be missing after the screen comes back.

I want to cover this with the real lifecycle and not a fake navigation. I use the instrumentation from `InstrumentationRegistry` to call `callActivityOnStop` on `rob`. While it is stopped, I post a `stuResponsed` for stu1 through `newmobileapi/FaceTeach/stuResponsed`. Then I call `callActivityOnRestart` and `callActivityOnStart`, and wait for "Student Li" to show in `robbed`. I assume stu1 maps to Student Li, which still needs a check against the fixtures. The rest of the test, ending the answering and checking State 3, stays as it is.